The example activity in the game resource module has untidy imports. `android.content.Context` is imported but never used. The history view loop and the `text` helper spell out fully qualified class names (`tw.com.obdalio.gameresource.view.history.HistoryView`, `android.widget.TextView`) inline instead of importing them. I want the file cleaned up so it reads like the rest of the code: no dead imports, short type names, and no change in behaviour.

ExampleActivity builds three history layers: a HistoryBackgroundView, a HistoryRecordView and a HistoryTwinkleView. It configures them in one loop over `Arrays.asList(grid, records, twinkle)`, and that loop types its variable with the fully qualified HistoryView name. The `text` helper casts `findViewById` to a fully qualified `android.widget.TextView`. Meanwhile `Context` sits among the imports with nothing in the class using it, as far as I can tell. None of this is broken, but it is noise in a file meant to be read as an example.

The fix is to drop the `Context` import and add imports for `android.widget.TextView` and `tw.com.obdalio.gameresource.view.history.HistoryView`. Then I shorten the two inline references. The sibling history view classes are already imported from the same package, so adding HistoryView next to them fits the existing style.

The only risk is a name clash. Other imports in the file include a StrokeTextView from the project's own view package, but that is a different simple name. I still need to check that no other `TextView` or `HistoryView` is imported, and that nothing else refers to `Context` by its simple name. Compiling the module is the real check. Behaviour is identical, so no new test is needed; the existing build and any tests that launch the activity should pass unchanged.